The access-control list resolver still casts the result of ruleAttribute.getResourceWithNull to BankSysRule at each call site. Those casts are now redundant and clutter the code, probably with compiler warnings. Sibling resolvers are getting the same cleanup, so this class should drop the casts and stay consistent with them, with no change in behaviour.

The resolver looks up a bean id under the key product.field.BeanId and falls back to field.BeanId when the first lookup returns null. A third lookup reads product.param.OptionParams under "TrsDef". Each result is cast to BankSysRule before being assigned to a BankSysRule variable. getResourceWithNull probably returns a type the compiler can infer from the assignment target, perhaps through a generic signature, which makes the casts redundant. I still need to confirm that this class's ruleAttribute field is declared with a type that gives that inference. Otherwise, dropping the casts will not compile.

The simplest fix is to delete the casts at all three call sites and leave the assignments and null checks alone. I will not introduce a typed helper method. The fallback order, the ACCESS and "TrsDef" category arguments, and the returned array of getRuleDef and getRuleScript stay the same. No new test is needed. If anything, a check that the file compiles cleanly and that the existing lookup and fallback behaviour holds is enough.